TaskCacheService chains its task API calls through single-letter operators such as c, b and a. Readers cannot tell which RxJava operator each one is, or whether the caching side effects run on emission or on completion. The same unreadable style runs through the other cache services and presenters. I want every chain in this class to use the standard, named RxJava operators with no change in behaviour. Listing, creating, updating, deleting and toggling completion of a task must still write to the memory and disk caches exactly as before.

Today the timed task list fetch, createTask, updateTask and the completion toggle each attach a lambda through an operator called c. The lambda receives the emitted list or TaskListItem and writes it to the memory and disk caches. That is what doOnNext does on an Observable, so c maps to doOnNext. deleteTask is different. taskApi.deleteTask takes a lambda with no argument through b, then chains a with Observable.just(new EmptyBody()). That shape fits a Completable: b runs the cache removal on completion, and a switches to the Observable. So b is doOnComplete and a is andThen. The change in UserSignatureNonCachingService supports this reading, since saveUserSignature now ends in andThen(Observable.just(new EmptyBody())).

I am keeping each operator exactly where it sits rather than restructuring anything, for example folding the delete into a map or moving the caching into firstListObservable. That keeps the ordering of side effects identical. One case is easy to miss: on updateTask and createTask the cached time frame comes from different sources. createTask uses createdTask.getTimeFrame(), while updateTask uses the frame the caller passes in. The completion toggle caches the caller's taskListItem, not the response. All of that stays as it is.

Other call sites need the same renaming. The single-based cache services need doOnSuccess and toObservable. LoopStatusCacheService needs flattenAsObservable, filter and toList. The remaining call sites need Pair.first and second, switchIfEmpty, subscribeWith and Functions.emptyConsumer(). Tests should confirm that a successful create or update caches the task in memory and on disk with the right time frame. They should also confirm that a completed delete removes the task and emits one EmptyBody, and that a failed delete neither removes it nor emits one.